The image loader behind `QfqImageLoader` runs on an in-house image-request layer whose names are unclear. It is hard to maintain and does not match the rest of the image code, which is moving to Glide, including the rounded-corner transformation. The URL load path also has a bug: the error resource is set as a placeholder, so a failed load never shows the error image and may override the chosen placeholder.

The loader should do everything through Glide: plain loads, preloads, sized and rounded URL loads, and notification images. Behaviour should stay the same, and `errorRes` should show only when a load fails.

Right now every entry point goes through `ImageRequestManager`. The view loads call `forView(view)` with `loadResource` or `loadDrawable`. Preload and the notification path call `forContext(context)`. Options come from a `RequestOptions` type that uses `diskCache(ImageConfig.DEFAULT)` and `resize(w, h)`. Notification images are pushed into `RemoteViews` through `intoTarget` with a class called `SplashAd`, which takes the context, view id, remote views, notification and notification id. It is unclear why a notification target has that name. It makes the path hard to follow, and I want it to read plainly.

The cleanest fix is a one-to-one move onto Glide's own API rather than another wrapper.
- `forView` and `forContext` become `Glide.with`.
- The typed load calls become Glide's overloaded `load`.
- `diskCache(DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- `resize` becomes `override`.
- The notification path uses Glide's `NotificationTarget`, which takes the same five arguments in the same order, so the call site barely changes.

In `load` with exact sizes, I keep a local for the disk strategy and change its type to `DiskCacheStrategy` and its value to `DiskCacheStrategy.AUTOMATIC`. This keeps the edit small.

While mapping the options I fix the error-resource bug. When `errorRes` is non-zero, the code calls `placeholder(errorRes)` again. Because of that, a failed load shows whatever placeholder was last set, not a dedicated error image. Probably it also replaces `placeholderRes` whenever both are given. Glide has a separate `error(int)`, so that is the call to use there.

Ordering matters for the sizing rules, and the comments depend on it. The max-size bound applies only when both `getMaxWidth` and `getMaxHeight` are positive and neither is `Integer.MAX_VALUE`. The exact size is applied afterwards, so when both apply, the exact size is the later call and wins. Glide's `override` also keeps the last value set, so I keep the two blocks in their current order. In preload, a `maxWidth` of zero or less still leaves the size alone, and a positive value still gives a square box. `skipMemoryCache(false)` and `dontAnimate()` carry over unchanged.

`RoundedCornersTransformation` also has to move, since the URL path applies it through these options. It should extend Glide's `CenterCrop` and take a `BitmapPool`, with `pool.get` replacing `obtainBitmap`. Corners are still cut after the base class resizes. The helper calls in this class (`returnFloat`, `returnOtherFloat`, `doNothing`) take no part in loading, and I leave them where they are. I still need to check that the build pulls in Glide with a version that has `NotificationTarget` and a `CenterCrop` whose `transform` can be overridden with this signature. I also need to check whether anything else in the project still refers to the old `imageload`, `imagerequest` or `imagetarget` types before they can go.

A test should check the following:
- The error resource ends up as the request's error drawable, not its placeholder, and a given `placeholderRes` survives.
- With both a max bound and an exact size, the override is the exact size. With a max of `Integer.MAX_VALUE` or zero, no bound is applied.
- Preload with `maxWidth` of zero or less adds no override, and a positive value adds a square one.
- The notification load builds a target with the given view id and notification id.